The head-dress screen for a child registers each of its network requests (listing pendants, clicking a new pendant, picking one, cancelling the one in use) with its request container through a single-letter method, `b`. The name says nothing about what happens to the request, and it probably only resolves against one particular build of the library. Every registration should use the container's ordinary, readable method. Request tracking and cleanup must behave exactly as before. Other screens and fragments in the app have the same problem and should be handled the same way.

In this activity, every request made through `HttpTool.requestWithCallback` is handed to `disposables2.b(...)`. The result is probably a disposable, and the container is probably a composite disposable that the activity clears when it ends. There are four such spots: the click on a new pendant, the paged pendant list load with type "3" and a cursor, the pick request, and the cancel-pendant-used request. The calls are correct, but the name `b` is unclear. Anyone reading it has to look up the type to learn that it stores the request for later disposal, and code written against the library's public API may not compile with it.

The fix is to call the container's named method for adding an item, `add`, at all four spots. I am not going to wrap the container in a helper or switch to another lifecycle mechanism. The goal is readability and compiling against the normal API, not changing how cancellation works. The same change belongs in `ChangeHeadImageActivity`, `ActiveGroupFragment` and the poetry fragments. There, `requests.b` and `requestManager.b` become `add`, and the LiveData calls `j`, `f` and `q` become `observe`, `getValue` and `setValue`. Keeping every site consistent stops the unclear names from lingering anywhere.

On edge cases: `add` probably returns a boolean that reports whether the item was accepted. No call site uses the return value, so ignoring it changes nothing. If the container has already been disposed, `add` should dispose the new request immediately, which is the expected cleanup behaviour. I still need to confirm that `disposables2`'s declared type exposes `add` with that meaning. The callbacks themselves, including `openCurrencyPage` and the `onStart` handlers that hide the empty view, stay as they are.

A test should check two things. After each of the four requests starts, its disposable is held by `disposables2`. When the activity is destroyed, the pending requests are disposed and their callbacks no longer fire. A compile against the library's public API should also pass with no single-letter calls left.